The sport row in the schedule sport list cannot be built today. Its binding reads fields from the sport item view data under names that no longer match what that data carries, namely the event count, the live flag, the medal flag and the favourite country codes. Each row should again show its name, its event count, its live and medal indicators and its favourites from the current view data, with the same visibility rules.

`SportViewHolder.bind` reads `amount`, `isLive`, `hasMedal` and `favorites` from `ScheduleSportItemViewData`. The mapper builds that class with `eventCount`, `hasLiveUnit`, `hasMedalEvent` and `favoriteCountryCodes`, so the holder refers to properties that probably do not exist anymore. Other call sites are moving to the same clearer names: status and session view data, the time widget's hide flags and the carousel's show flags. Keeping old aliases on the data class would hide that mismatch instead of fixing it, so I point the holder at the real property names and leave the data class alone. The bound view ids (`labelView`, `sportItemAmount`, `sportItemLive`, `sportItemMedal`, `sportItemFavorite`) stay as they are.

The behaviour must not change. The count is shown only when `eventCount > 0`, so zero and negative values hide it. The live and medal icons are VISIBLE or GONE depending on their flags. The favourite views are still reset first so a recycled row does not keep the previous row's favourites. A null or empty `favoriteCountryCodes` still shows nothing. Beyond that, only the first code's text is shown, and the extra-line and two-lines views cover two and three-or-more favourites.

A test should bind rows with a count of zero and with a positive count, and with each flag on and off. It should also cover null, one, two and three favourite codes, and check each view's visibility and the first favourite's text.